Several screens name their injected collaborators in ways that hide what those objects are. In the product dialog, the field holding a ConfirmDialogHelper is called `presenter`, even though it only builds and tracks a confirm dialog. Readers mistake it for an MVP presenter. Each field should be named after the type it holds, with no change in behaviour.

In ProductDialog the `ConfirmDialogHelper` is stored in a field named `presenter`. It is bound in `attachPresenter()` through `setCallback(this)`. The delete button's click handler uses it to build the delete-product confirm dialog. `onDetach()` releases it with `clearCallback()`, behind a `ValueChecks.isNotNull` guard because `initViews()` may never have run and so nothing was injected. The name suggests a presenter, which this helper is not. I'll rename the field to `confirmDialogHelper` and update those three call sites. I'll keep the null guard in `onDetach()`, since that case still exists. I'm leaving `attachPresenter()` as it is, because other code probably calls it by that name and renaming it is a separate concern.

The field is public and gets assigned from outside, so the `injectPresenter` method in `ProductDialogInjector` has to write to the new name. Anything else that touches `productDialog.presenter`, such as tests or mocks, probably needs a look. I'm doing the same cleanup across the related activities: `termRepository` becomes `dateValidator`, `presenter2` becomes `productDetailPresenter`, and so on. Behaviour doesn't change, so a successful compile plus dialog tests covering attach, the delete confirm and detach-before-init should be enough.